In the main filter list, rows sometimes show at the wrong height after scrolling or rebinding, and a row's chips can come out wrong for the filter section it shows. Each row should size to its content and show chips for its own section.

In onBindViewHolder, the MainFilterHolder branch sets the title from items.get(position), works out selectedItems from this.filters for that position, then calls buildChipList with h.f() as its first argument. It is unclear what h.f() returns, and nothing here ties it to the position being bound. Every other part of the binding keys off position, so the chip list can disagree with the title and the selections. I'll pass position instead so one index drives the whole bind. The bind also never touches the item's height. Probably some other code gives a row a fixed height, and a recycled holder keeps it. That needs a look.

I'll reset h.itemView.getLayoutParams().height to WRAP_CONTENT at the start of each bind rather than chase down where the height gets changed. That way a recycled row always starts from content size. It relies on the item view already having layout params, which should hold once it has been inflated into the list. A test should bind a recycled holder whose height was fixed and check it comes back as WRAP_CONTENT. It should also check that buildChipList gets the bound position.